When a named sub-block header's extended header holds exactly the name (and comment) with no trailing bytes, the name or comment is not read and stays unset. Headers whose data ends exactly at the buffer's end should be parsed fully, so these fields are populated correctly.

In NamedSubBlockHeader, the constructor reads nameLength and commentLength as unsigned little-endian shorts from offsets 0 and 2 of extHeader. The name sits at offset 4 and the comment follows it. Each field is copied only if its end offset is strictly less than extHeader.length. That is off by one. A name occupying bytes 4 through 4+nameLength-1 needs only 4+nameLength <= length. So when the buffer ends exactly at the name, or at the comment, that field is skipped even though the arraycopy would fit.

The fix is to make both guards inclusive. I'm keeping the guards rather than dropping them, because a malformed length that runs past the buffer must still be skipped instead of throwing. Edge cases are a zero-length name or comment, which now produce empty strings when the buffer is long enough. Tests should cover a buffer sized exactly 4+name+comment, where both fields are read, and one byte shorter, where the comment is skipped.